DesignHelper and the code that calls it disagree on naming. The palette size and screen width are exposed only as getter functions, while callers such as the delivery-item component read `DesignHelper.paletteColorSize` as a property. That component also imports string extensions under names that differ from the `getIntOfString()` form DesignHelper uses. The callers should build, and both helpers should read as Kotlin properties throughout.

Right now DesignHelper has `getPaletteColorSize()`, which returns `paletteColors.size`, and `getScreenWidth()`, which divides `widthPixels` by `density` to get a width in dp. `supportsLandscapeMode` compares that width with `> 800`. `getAssociateColor` picks a slot as `getIntOfString()` modulo the palette size. Call sites already use property syntax for the palette size, so the Java-style getters are the odd ones out. Both values take no arguments, so I'll turn them into `val`s with custom getters. I won't make them stored values. The screen width has to be read from `App.appContext` each time, because it changes with configuration and the context may not exist when the object is first set up. Keeping the palette size computed as well keeps the two consistent.

The delivery-item component needs its imports and uses switched to `getIntOfString()` and `getInitials()`. Every other caller of the old getters probably needs updating too, and that still needs a project-wide search. The KDoc on `getPaletteColor` should name the new property. A test should check that `paletteColorSize` matches the palette count, that `getAssociateColor(null)` equals `getAssociateColor("")`, and that the landscape check stays strictly greater than 800.